The document detail test activity does not line up with the data it reads. It holds `userType` as an int, but user identifiers and types are handled as strings elsewhere. It also stores the broadcast's comment-enabled flag under a name that does not match the base class. Align both so the activity compiles and behaves like the PDF and PPT detail screens.

Right now `DocDetailActivityTest` declares `public int userType`. When it fills itself from the broadcast, it writes `getIsCommentEnabled()` into `commentEnabled`. The sibling detail activities are moving their user fields from int to String: `PdfDetailActivityTest.userType` and `PptDetailActivityTest.userId`. Keeping the Doc screen as an int would leave it out of step, and it probably would not compile wherever a string value is assigned. The comment flag name is probably meant to match the `isCommentEnabled` field the base comment-sheet activity reads, so I am renaming the assignment target rather than adding a second field that nothing consumes.

The smallest fix is to change the declared type to String and assign to `isCommentEnabled`. Any place that compares or parses `userType` numerically, or reads it from intent extras as an int, still needs a look and may need string handling. A test should check that a broadcast with comments disabled actually hides or disables commenting on this screen. It should also check that a string `userType` carries through without a cast or parse error.